Three network calls in UserCenterManager (one fetching a User, one fetching AuthInfo, one uploading a Portrait) leave their listener hanging when the server replies but the reply is not ok or carries no data. The callers never hear success or failure, so spinners and pending states get stuck. Every call should end with exactly one outcome: success for a good reply, failure for anything else.

Right now each of these `NetCallBck` callbacks handles `getData` by calling `onSuccess` only when `object.isOk()` is true and `getData()` is non-null. Every other reply is silently dropped, and the comments even say that `onFail` comes only from `error()`. The failure path therefore covers only transport errors. A reply that arrives with a non-ok status, or ok with a null payload, gives the listener no callback at all. Those are exactly the cases where the UI needs to stop waiting.

The fix is an else branch in each `getData` that calls `onFail()`, which is `listener.onFail()` for the User and AuthInfo calls and `uploadListener.onFail()` for the portrait upload. I'll also reword the comments to match. I'm keeping the existing condition as the definition of success, so ok with null data counts as failure. `onFail()` takes no arguments, so no status or message gets passed along. Whether callers want the server's message is a separate question. Tests should feed each callback three replies: ok with data, not ok, and ok with null data. Each case should produce exactly one call to the right method, and a successful reply must never also trigger `onFail`.